The text and layout APIs have been reorganised. The VerticalSpacer import path has moved, text styles now come from AppTypography, and LiskovText no longer takes a typographyStyle argument but a type scale. Until LiskovFenviRen is updated to the new API it will not compile. Its title and description must keep their current styling and line-height alignment.

Today LiskovFenviRen imports VerticalSpacer from app.ui.layout and AppTextStyles from app.ui.theme. It renders its title and description through LiskovText, passing typographyStyle = AppTypography.bodyRegular together with a style built from AppTextStyles.primarySansLf title or body, copied with a centred LineHeightStyle. The shared text and layout code has been reorganised. VerticalSpacer now lives under app.layout, the old AppTextStyles object seems to be replaced by AppTypography, and LiskovText now takes a typeScale parameter where the other callers pass HeadingTextRole.Default and ButtonTextRole.Default. So this file has to follow the same migration.

To keep the call sites readable and close to the other migrated files, I'll alias AppTypography as AppTextStyles on import instead of rewriting every style reference. The other files use the same aliasing trick for LiskovTypography. Both texts get typeScale = BodyTextType, which replaces bodyRegular. The title keeps body scaling even though its style is title, which matches the existing comment that the two texts differ only in style.

One thing still needs a look. AppTypography is now imported both directly and under the alias, which is redundant. I should also confirm that BodyTextType exists under app.ui.text.type and that primarySansLf.title and primarySansLf.body are still there on AppTypography. A preview or screenshot test should check that the title and description render unchanged.